Tapping a device whose advertised name is shorter than three characters, such as "SE", crashes the app before the firmware update list appears. The same probably happens when a device advertises no name at all. Such a device should still get its update list. Its whole name should pick the firmware folder, so short-named hardware can be updated like any other.

When the update list is built, MainActivity takes the first three characters of `viewModel.device.getName()` with `substring(0, 3)` and uses them as `subPath` for the firmware folder lookup. For a name of one or two characters this throws a `StringIndexOutOfBoundsException`. For a null name it throws a `NullPointerException`. I will clamp the end index with `Math.min(3, deviceName.length())` and treat a null name as an empty string. That way a short name names the folder in full, and full-length names still use the same three-character prefix. Padding the name or skipping the lookup would hide images that are really stored under the short name.

In UpdateTest, `connect()` currently hardcodes "SEA tri". I will move that into a `name` field that defaults to "SEA tri", so the existing tests behave as before and a new test can set "SE" before connecting. That test stores a version 2.2.1 image under a folder starting with "bleota/SE/". It should pin down that the app does not crash and that the list shows exactly "v2.2.1;".